The photo preview can only be opened with a list of employee code strings. An attendance report already holds its employees as objects that carry their codes. The preview should accept that list directly, so the report can show employee photos without first building a separate list of codes.

PhotoPreview.start takes a List<String> of employee codes. It builds a vertical LinearLayout and adds one ImageView per code, sized to 120dip, with ImageLoader.displayAvatar filling each avatar. The report's employees are ReportEmployee objects that carry getEmployeeCode. As things stand, every caller on the report side would have to copy the codes into a new list before opening the preview. I could add an overload, but then the layout loop would exist twice. Instead I widen the parameter to List<?>. Each element is either a ReportEmployee, from which I take the code, or a String, which is used as is. Existing callers that pass strings keep working without any change.

There are edge cases. Any other element type would fail the cast to String, so the doc comment names the two accepted kinds. A ReportEmployee with a null code goes to displayAvatar the same way a null string would today. The report screen that should open the preview still needs to be wired to call start. A test should check two things: a list of ReportEmployee and a list of plain codes both produce one avatar per entry, and each avatar is loaded with the matching code.